On the image detail screen, tapping the like area or the like count does nothing, so users can't like an image. Also, text shared to WhatsApp loses every letter "f", which garbles the message. Both should work: a tap likes the image, and shared text keeps its letters.

In ImageDetailActivity, the two click listeners on the like wrapper and the like count check like_done.equals(0), but the branch is empty, so a tap on an image that is not yet liked has no effect. The fix is to call HeartAction(content_id) inside each branch. That is the same action the video detail screen is getting. I keep the like_done guard so an image that is already liked is not liked twice. I also want to check that HeartAction updates like_done, so repeated taps stay ignored.

In shareHtmlWA, the replaceAll character class contains a stray "f" among the punctuation. Every lowercase f is deleted from the shared text. I only drop that "f" and leave the rest of the class as it is. A test should confirm that shared text with "f" keeps it, and that a tap on either like view triggers HeartAction only when like_done is 0.